The side-menu view holders get their lifecycle owner by casting the view's context to LifecycleOwner. That cast throws when the context is not one, and observers of viewModel.user stay tied to the activity rather than to the menu. Observation should follow the menu's own lifecycle.

Right now SideMenuViewHolder casts binding.container.context to LifecycleOwner and observes viewModel.user with it to toggle footerView and pageContainer on signedIn. ActionItemViewHolder does the same with binding.linearLayout.context. Its comment already warns that the cast can throw and that the observer lives for the owner's lifetime, not the holder's. If the context is a wrapper or an activity outliving the menu, the cast fails or the observers keep firing after the menu's views are gone. Plenty of contexts are not LifecycleOwners, so this is fragile. I will pass the owner into both constructors as an explicit LifecycleOwner parameter. SideMenuAdapter then supplies ViewTreeLifecycleOwner.get(parent), which picks up the menu's view-tree owner.

ViewTreeLifecycleOwner.get can return null, and the holder constructor's non-null owner parameter would then fail. The parent probably has an owner attached once it sits in a fragment or activity view tree, but I still need to confirm that for every place the adapter is used. I also want to check any other callers of these constructors. A test should show that observers stop receiving updates after the menu's lifecycle owner is destroyed. It should also show that holder creation no longer depends on what kind of context the view has.